The lookup field tab fragment no longer compiles against the shared classes it uses. The empty-state helper now exposes its image and text through explicit getter functions, and the detail screen identifier now exposes its id as a plain property. The fragment needs to build again, with its empty-list image, empty-list text and item-opening behaviour unchanged.

Right now `getEmptyListDrawable` reads `screenHelper?.image` and falls back to the placeholder drawable, using `!!` so it throws if that resource cannot load. `getEmptyListText` reads `screenHelper?.text` or returns "". The open-item path asks `WindowHelper.getDetailScreenForEntity(item)!!` for a screen and passes `screenId.getId()` on to `WindowHelper.openEntityDetail`. The shared types have changed shape. The empty-state helper probably declares `getImage()` and `getText()` as real functions now, so property syntax no longer resolves. The screen id type probably declares `id` as a Kotlin property, so calling `getId()` on it fails. `CommonLookupFragment` goes through the same move from overridden vals to overridden functions, which points to a change in the base fragment API.

My fix is to change only the call syntax: `getImage()`, `getText()` and `.id`. The null-safe chains, the placeholder fallback, the `!!` on both the drawable and the detail screen, and the empty-string default all stay as they are, so behaviour does not change. I still need to check that the overrides here match the base signatures. A test should confirm the placeholder and "" appear when there is no helper, and that the correct screen id reaches `openEntityDetail`.